On another user's profile tab, several states get stuck. If the shelf is refreshed and comes back empty, the old book titles stay on screen and can still be tapped. If the first page of the book list fails and a later refresh succeeds, the "no content" view stays up over the list. The shelf's empty indicator likewise stays visible once books arrive. A failed later page leaves the pull-to-refresh spinner running and stops any further paging for good. The tab should always show what the server last returned and recover from a failed page.

Today setBookShelfData clears bookShelfList but calls bookAdapter.notifyDataSetChanged only inside the branch that adds new items. When the server answers success with an empty data array, the backing list is empty but the adapter is never told. The RecyclerView keeps its old children, and their title views can still be clicked against a list that no longer has those rows. The fix is to notify after the clear in every case. The success path of the shelf callback shows recyclerView but never hides bookselft, which is probably the empty-shelf placeholder. It should be hidden there too, so a shelf that was empty and now has books doesn't show both.

On the book list, setData makes data_linear visible but leaves empty_content as it is. After a first-page failure has shown empty_content, a later successful refresh leaves it on top, so setData has to hide it. The onError handler only toasts and, for page 1, swaps in the empty view. It never calls refreshComplete on OtherUserInfoActivity, so the spinner never stops. Worse, the scroll listener sets canLoadMore to false before calling initBookNameList. Because nothing resets it on failure, a failed page 2 or later blocks paging permanently. The page number has also already been moved forward for the request that failed.

I considered resetting canLoadMore in the scroll listener or retrying inside onError. Giving the page back in onError is simpler and lets the user's next scroll ask for it again. That means decrementing page, restoring canLoadMore to true, and stepping currentIndex back by 10 when chooseLoadmove is set. That flag probably marks the load-more path that advanced currentIndex, and that needs a quick check. Page 1 keeps its current behaviour of hiding the list. The scroll listener's comment should say the flag is also restored on a network failure.

A test should open the profile tab for a user with one published book and wait for the shelf to fill. It then makes book/bookIndex answer success with an empty array, calls setRefresh, and waits for the adapter count to reach zero. After one more layout pass, it taps every title still on screen. With the fix, nothing stale remains to be tapped.